Several Robolectric screen tests repeat the same steps: wait for the gv_content grid to show a given number of cells, then tap chosen positions. The phone-scan test does this inline. That step should live in one shared place, so the tests stay short and change together.

Today the phone-scan test looks up gv_content on ScanPictureActivity, waits until getCount() equals 3, and then calls performItemClick on children 1 and 2. PrintJobsTest and IdCardCopyTest do almost the same thing on their own album screens. Because the steps are copied, a change to how the grid loads or how taps are delivered has to be fixed in each test. The wait is also easy to leave out, as the video case in IdCardCopyTest shows: it taps right after its album helper, which does the waiting for it.

I'm moving this into LauncherSteps as a static helper that takes the activity, the expected cell count and the positions to tap. It finds the grid, waits, then taps each position in order. I'm not adding a per-test private helper, because the same thing is needed in several tests. After the change the test taps 1 and 2 out of 3 through this helper and no longer needs the GridView import. The rest of the flow should stay the same: complete, then rendered(next(PrintActivity)). The existing assertions remain the check, so no new test is needed.